The model classes spell out fully qualified names for the plist and Apache Commons types everywhere they are used, for example com.dd.plist.NSDictionary, org.apache.commons.lang3.StringUtils and org.apache.commons.lang3.BooleanUtils. UserProfile's toPlist repeats the StringUtils prefix on every field check, and the same noise shows up in GuidEntity, TodoItem, Checklist and TodoStore. This makes the serialization code hard to scan and review. I want these classes to read like ordinary Java, using imports and short names. Behavior must not change: the same keys get written under the same conditions, and the guid is still overwritten by the application id when one is set.

Right now UserProfile.toPlist builds its dictionary from super.toPlist and then adds each field only when it is non-empty. Strings go through org.apache.commons.lang3.StringUtils.isEmpty, and dateOfBirth goes through a null check. When applicationId is non-empty, it is written under guidKey. That replaces the entity guid the superclass wrote, and the comment next to it explains this. The logic is fine. The trouble is that every string check carries a long package prefix, so the actual field names get lost in the line.

My fix is to import com.dd.plist.NSDictionary and org.apache.commons.lang3.StringUtils and use the short names. I'll do this in UserProfile and in the sibling model classes so the package reads the same throughout. That covers GuidEntity's toPlist and its constructor, TodoItem, Checklist, and TodoStore. Some of them also need BooleanUtils, NSArray, NSObject, PropertyListParser or IOUtils, depending on what each one touches. I thought about a small local helper such as hasText. I'm choosing plain imports instead, because a helper would spread a new name across the package while the calls read clearly once the prefix is gone.

The one real risk is a name clash. If any class already imports or declares another NSDictionary or StringUtils, the short name would silently resolve to the wrong type. Before removing each prefix I need to check the existing imports. Android ships its own StringUtils-like classes, so I need to make sure none of them are imported alongside. Nothing should change at runtime: the conditions and keys stay exactly as they are, including the guidKey overwrite and the rule of skipping empty strings.

Since this is a pure refactor, the compiler does most of the checking. Even so, I'd keep a round-trip test that pins the output. A profile with an applicationId should come out with that id under "guid". Empty or null fields such as givenName or phone should be absent from the dictionary. A TodoItem's completed flag and its analytics defaults should survive toPlist followed by construction from that dictionary.